The buzz data DAO constructor creates a UI onboarding overlay fragment in the slot where a delete-by-member-and-date statement belongs. A data-access object should not depend on a UI class. It should prepare the proper delete statement so the DAO wiring is correct.

Right now the `BuzzDataDaoImpl` constructor sets up the converters, database reference and insertion adapter. It then builds a `BuzzOnBoardingFlowOverlayFragment`, passing it the Room database, and drops the result. The next calls build the clear, delete-old and mark-read statements. An onboarding overlay fragment has no place in DAO construction. It ties the persistence layer to UI code and probably exists only because the wrong class was named here. Given its position beside the other statement objects, this call is meant to create the statement that deletes data by member and date. So I replace it with a new `DeleteDataByMemberDateStatement` built from the same database, and keep it unassigned, just as the existing call is.

That statement class has to exist as a shared-SQL statement with the right delete query. Its SQL should match the DAO query it backs, which still needs a look. I also need to check whether anything else depends on the fragment being constructed from this DAO. A test should build the DAO against an in-memory database and confirm construction succeeds without touching UI classes.